Place selection and several other screens no longer build against the current login-info model. They still read fields such as memberGroup, callcarSettings.entries, dispatchInfo, phoneNumber and onlineCsEnabled, which the model does not expose under those names. The place screen also types its loading dialog as a class whose name is unclear and assigns it to a local of yet another dialog type. The history list sorts with a comparator that no longer matches. The code should compile again and read the right values, with no change in what users see.

The place screen mixes several outdated references. The loadingDialog field is declared as androidx.appcompat.app.b_2, an unclear name. When a point is added, the code copies that field into a local typed DismissibleDialog before calling dismiss, so the declared types disagree. In the call-car flow, showAutocomplete and the origin setup read app.loginInfo.memberGroup, and the history adapter is sorted with DistanceComparator. The login-info model now groups the call-car data under callcarInfo. Other callers elsewhere move to names like callcarInfo.addresses, inDispatchButton, serviceTel, offsetNotSupportPayMsg and zendeskEnabled, so this file has to follow the same model.

The fix I want is to point every access at the field that actually holds the data, not to add aliases back onto the model. Aliases would leave two names for one value and invite drift. In this file, memberGroup becomes callcarInfo in both places. The local stays typed as MemberGroup, so callcarInfo is probably of that type; I still need to check that it exposes primary. The loading dialog field and its local both become androidx.appcompat.app.AlertDialog, so one type is used throughout and the null check before dismiss keeps working. The DismissibleDialog import goes. The history sort switches to DistanceComparator3, which should be the comparator that orders addresses by distance from the first point's LatLng. I should confirm that its ordering matches what the old one did.

The conditions keep their shape. showAutocomplete still passes for non-call-car apps, or when the call-car info is marked primary. The history sort still runs only when the first point and its location are non-null. The other files change in step, and any remaining readers of the old field names still need a look. Tests should cover four things: autocomplete shows for primary and hides for non-primary call-car logins, the history list is ordered nearest-first from the origin, the loading dialog is dismissed after a point is inserted, and the origin field is not focusable in the call-car app.